The data-binding classes for several layouts, including the group bubble tip binding, resolve their layout ids through a separate resource provider class instead of the app module's own generated resource class. That ties these bindings to an extra indirection that has to stay in sync with the real resources, and any drift can make inflate or bind use the wrong id. The wanted outcome is for these bindings to take their layout ids straight from the app's own resources, so they always match the layouts they cast to.

Right now GroupBubbleTipBinding gets its layout id from ResLAYOUT.layout_group_bubble_tip. It uses that id in both deprecated inflate overloads through ViewDataBinding.inflateInternal and in bind(view, component). The class comments already state the risk. The cast to GroupBubbleTipBinding only holds if that id maps to this binding class. If the provider's constant drifts from the real layout id, inflate or bind fails with a cast error, or it binds the wrong layout.

The fix is to import com.elrovio.beautyplus.R and use R.layout.layout_group_bubble_tip everywhere ResLAYOUT appears. I could keep the provider and try to keep it in sync. But the generated R class is the actual source of truth for layout ids, and depending on it directly removes a class that exists only to forward ids. The method signatures, casts and deprecation annotations stay as they are. Only the id source changes.

The same swap has to happen in every sibling binding that imports ResLAYOUT, for example ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding and ActivityAbtestSettingBinding. I still need to search the project for any other users of com.res.provider.ResLAYOUT before deciding whether the provider can go away. I also need to confirm that each of these layouts actually lives in the com.elrovio.beautyplus module's resources.

A test should inflate each binding through the component overloads and check that the right binding type comes back. It should also call bind on a view inflated from the matching layout and check that no ClassCastException is thrown.